The search results animator is publicly visible even though only the publications module uses it. Its call into the stagger animator also goes through a method whose name hides that the call prepares animator state. Narrow the class's visibility and keep the call in step with the renamed stagger API.

Right now SearchResultsAnimator is a public class. It observes adapter data changes on the RecyclerView. When new views appear, it groups them into rows by their top edge, builds a StaggerAnimator, and asks for a total duration with a 150L step. It then plays the stagger animations into an AnimatorSet. As far as I can tell only code in the same module uses it, so I am making it internal. That keeps it out of the module's public surface. It should still compile, because it is constructed with SearchResultsArticlesView and RecyclerView, and internal members may use those as long as those types are at least internal themselves.

StaggerAnimator's duration method is being renamed to prepare. The new name fits better because the call probably stores per-item timing that playAnimations reads later, beyond returning a number. I only change this caller to the new name. The arguments and the use of the returned total duration stay the same. I still need to search the project for other callers of computeTotalDuration and for any SearchResultsAnimator use outside the module. A test should check that animations are still played when new rows appear.